The custom tag picker pre-ticks the wrong tags. If I choose speaker tags and then open the picker from the exhibitor filter, the speaker tags are already ticked, and pressing Done saves them into the exhibitor selection. Each section's picker should start only from that section's own saved tags. The screen also stops paging after the first load or after a failed request. Searching repeatedly behaves oddly, and the closed screen keeps listening and holding resources. Filters should stay independent per section, and the list should keep loading reliably.

In initViews the starting selection comes from a chain of else-ifs. The chain checks the speaker, exhibitor, sponsors, custom people, custom logo, schedule and feed "_tmp" preferences in that order and takes the first one that is non-empty. It never looks at cameFrom, even though cameFrom is what decides which preference Done writes to. So a leftover speaker selection wins whenever the picker opens for any later section. The user sees foreign tags ticked, and unless they untick them, those tags get saved under the other section's key. That is the main bug.

The smallest fix that keeps the structure is to guard each branch with the matching cameFrom value: speaker_filter, exhibitor_filter, sponsor_filter, custom_people_filter, custom_logo_filter, schedule_filter and feed_advance_filter. Each branch's own preference stays as it is. I could clear the other sections' preferences instead, but that would throw away selections the user still wants. A key lookup table would be tidier but touches more code than needed. If the matching preference is empty, the later branches fail their cameFrom checks, so initialTags is left untouched, which is what I want. I need to confirm that onCreate never leaves cameFrom null, because calling equalsIgnoreCase on null would crash.

Next is paging. isLoading is cleared in loadPage only after a page that returned entries. The first-load success path sets hasLoaded but leaves isLoading alone, and so does the error path. isLoading is probably set true before a request and probably gates the scroll listener, so a stuck true would stop pagination for good. I'll clear it in both paths next to hasLoaded and reword the loadPage comment, since that path is no longer the only place it gets cleared.

Searching has two issues. First, queryFilteredTags builds a new RealmResults with a change listener each time, but the listener on the previous results is never removed. Every keystroke can then leave one more listener copying stale results into the adapter and possibly calling loadPage. So I'll remove the listeners on the old realmResults before querying again. Second, onQueryTextChange passes false to queryFilteredTags. I'm switching it to true so a changed search term goes through the same path as a fresh query rather than reusing state from the previous term. I should re-read what that flag controls to be sure true is the right mode here.

Then there's lifetime. currentListener is static and keeps pointing at a finished activity. I'll add onDestroy to null it, but only while it still refers to this instance, so a newer picker isn't unhooked. onDestroy will also cancel pending apiClient calls, drop the Realm listeners, and close the Realm if it is open, so late replies don't write into a dead screen. The class comment about the static field needs updating to match.

The test should reproduce the reported case. Save "Compilers" as the speaker tmp preference and open the picker with cameFrom exhibitor_filter and type EXHIBITOR. Tick "Storage", press Done, and assert that the exhibitor preference is exactly "Storage", with no trace of Compilers. The existing tests for feed and speaker selections should still pass unchanged.